Several of the Java wrapper classes for the PDF library use parameter and local variable names that are unclear or misleading. Examples are a `disposeChildl` flag on `delete`, a `filedeletion` flag on the PDF object wrappers, a point argument called `pizza` in `Text`, and `things` for lists of vertices or dash values. These names appear in generated Javadoc and in IDE hints, and they make the disposal logic harder to follow. Give them names that say what they mean, with no change in behaviour or API shape.

In `PolygonAnnotation`, `delete(Boolean disposeChildl)` already works as intended. When the wrapper holds a non-zero `swigCPtr` and owns the memory, it calls `DisposeChildren()` if the flag is set. It then clears `swigCMemOwn` before the native delete, zeroes `swigCPtr` in every case, and passes the same flag up to `super.delete`. The only problem is the name. It is a typo for "disposeChildren", and sibling classes use an unrelated name, `filedeletion`, for the same flag. Calling it `disposeChildren` everywhere makes the purpose obvious and keeps the override chain consistent. `getVertices` and `getDashPattern` copy a native `PointVector` or `DoubleVector` into an `ArrayList` and free the temporary vector in `finally`. Their local `things` tells the reader nothing.

I am renaming identifiers only. This is safe because Java parameter and local names are not part of the binary or source-compatible API. Callers pass arguments by position, and overriding depends only on the signature types. I rename the argument in `super.delete(...)` at the same time; missing it would not compile. For the locals, `points` fits the vertex list. `items` fits the dash list, since `values` or `dashes` would also work but `points` would be wrong there. The same renames go into `PolyLineAnnotation`, `PDFStream`, `PDFReal` and `Text`'s `pointIntersectsCharacter`/`pointIntersectsTextRun`, including their `@param` tags. Other wrappers probably share the pattern and should be checked.

No behaviour changes, so existing tests should pass unchanged. The point of a test is that the project still compiles and that deleting twice stays a no-op.